In the store operations screen, tapping the compass (near-me) button asks for location permission again. Once it is granted, nothing happens. After granting permission, the user should see a store search based on their current location, the way the button implies.

The local_search_barcode click calls requestAppPermission for fine and coarse location with request code 2. The comment next to that call admits that code 2 does nothing in onPermissionsGranted. That handler only has a branch for another request code, wrapped in a try/catch. So the permission dialog appears, the grant comes back, and the callback falls through. The user taps the compass and sees no result.

The fix is a second branch in onPermissionsGranted for request code 2. It calls fetchStoreListConditions with an empty string, so the store list is fetched without a typed query and probably falls back to the device location. I'm reusing the existing fetch path instead of adding a separate location lookup, since that path already builds the store list. I also need to update the comment on the click handler. I still need to check how fetchStoreListConditions treats an empty string, and what happens if the location isn't available yet. A test should check that granting with code 2 triggers exactly one store fetch with an empty query, and that the other request code's flow is unaffected.